SubClassesFinder turns a package URL into a File in two places, each with its own copy of the same try/catch. Both should share one conversion so they cannot drift apart. Behaviour must stay the same: %20 escapes decoded, and jar entries still sent down the jar path.

Two methods turn a resource URL into a File the same way. One decides between findSubInDirectory and findSubInJar, and the other, lower down, calls findInDirectory. Each tries new File(url.toURI()), which decodes escapes such as %20 in paths with spaces. If that throws, each falls back to new File(url.getFile()). For a jar entry URL, toURI gives a non-file URI, so the File constructor throws. The fallback then yields a path that does not exist on disk, and directory.exists() sends the call to the jar branch.

Because the two copies are identical, a fix to one, say better escape handling, could easily miss the other. I'll pull the logic into one private static helper and document why the fallback exists. I'll keep the broad catch of Exception, because narrowing it could let a jar URL throw instead of falling through. Tests should pin both paths: a directory path containing a space is found as a directory, and a package inside a jar still resolves through the jar search.